The product details screen updates the add-to-cart amount through a shared `updateAction` helper in `app.core`. That helper hides which view is updated and ties the screen to a generic utility. The screen should update its own add-to-cart view directly, with the same visible behaviour.

Right now both cart-related callbacks in `ProductDetailsActivity` end the same way. They compute `itemCount` and `itemNote`, call `bindNote`, and then call `postAction(updateAction(itemCount))`. The first callback reads from an `orderItem`. The second reads from a `lineItem` after the order loads. `updateAction` comes from `app.core` and builds the action that pushes the count into the add-to-cart widget. Which view it touches, and how, is not clear from this file. I want the activity to state that directly.

I'll pass `postAction` a lambda that calls `binding.viewAddToCart.updateAmount(itemCount)` and drop the `updateAction` import. `postAction` stays, so the update still runs deferred, as it did before. I still need to check two things: that `updateAmount` exists on that view type with matching behaviour, and whether other callers of `updateAction` remain or the helper can be removed. A test should confirm the amount shown matches the cart count both after the order item updates and after the cart loads, including a count of zero.